The Robolectric tests that open the home screen each spell out the same five-permission list that HomeFragment needs before it locates the device. StartSignInTest, ChangeCityTest and HomeMapTest repeat it. When that set changes, every copy has to be updated by hand. One definition should serve them all.

StartSignInTest grants the home-screen permissions by listing them inline: ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. It does this right before building MainActivity from the intent that the login screen started. ChangeCityTest has the identical call, and HomeMapTest keeps its own private perms array with the same entries. If HomeFragment starts asking for another permission, one of these copies will probably drift, and a test will hang in waitFor instead of failing clearly.

I'm lifting HomeMapTest's array into a top-level internal val next to that class, named homePermissions and documented as what HomeFragment requests. Each test then spreads it into grantPermissions. I'm keeping it in the test sources, not deriving it from production code, so the tests stay an independent statement of what is expected. Once StartSignInTest no longer names any permission constant, its wildcard android.Manifest.permission import goes. The assertions stay the same; the test should still reach the b1 marker after sign-in with the shared grant in place.